The JsonPath Gson provider classes are imported under different aliases from file to file. This view model uses JsonProviderImpl and MappingProviderImpl, and other files use names such as AppJsonProvider or DefaultJsonProvider. All of these aliases point to the same Gson-backed classes. A reader has to check the imports to learn that every call uses Gson and not something custom. I want every JsonPath configuration site to name GsonJsonProvider and GsonMappingProvider directly, so it is clear at a glance which provider is in use. Parsing behaviour should not change.

In ScoreCardInsertViewModel, GsonJsonProvider is imported under the alias JsonProviderImpl and GsonMappingProvider under MappingProviderImpl. Both aliases are used in two places. In each place the view model turns an object back into JSON with Gson().toJson, builds a JsonPath configuration from defaultConfiguration with these two providers, and reads "$.info" as GetScores. The alias names suggest an implementation of our own, but they are only renamed Gson classes. Sibling files use their own alias pairs for the same classes, such as AppJsonProvider/AppMappingProvider and DefaultJsonProvider/DefaultMappingProvider, so the naming is inconsistent across the codebase.

I will drop the `as` clauses and use the real class names at each call site. Another option is to standardise on a single alias everywhere, but any alias still hides the fact that the provider is Gson. A shared helper that builds the Configuration would remove the duplication, but it would be a bigger change than a naming cleanup needs. Renaming the imports changes nothing at runtime, because the same classes are instantiated with no arguments in the same order. The "$.info" path, the GetScores target type and the error handling around result.data!! all stay as they are.

I need to check that neither file already imports another class with the simple name GsonJsonProvider or GsonMappingProvider, because that would clash once the aliases are gone. I also need to update every file that uses these aliases, including EventMelnoRixViewModel, ModifyInfoApplier, MatchTimeInfoParser, BMMidazoListViewModel and the two BookTimeList success coroutines. Probably a project-wide search for "GsonJsonProvider as" and "GsonMappingProvider as" will catch the rest. A successful compile is the main check. Any existing parsing tests for these view models should still pass without changes.